The mine tab's subscriptions row opens the folder tree from the root instead of the subscription centre, which should list my subscriptions and my friends'. The subscriptions' tertiary action should open the folder shelf, which currently has no real way in. Tests should reach both screens through these real entry points.

Today ResourceActivity is only a ResSubjectActivity, so the mine tab's subscriptions row shows the subscribed resources in their folders, the same as "my subjects". That is why this test class has a test asserting that the row opens a screen titled with the folder list (课程表, 数学资料, 单词本, 空文件夹). The subscription centre should instead host MyAndFriendsSubDataFragment. Its "args" bundle, including "isShowBackBtn", gets passed through so the back button can be hidden. TertiaryActionCallback currently starts ResourceActivity, and it should launch FolderShelfFragment through ActivityLauncher.

Once the row leads to the subscription centre, this test's assertion about folder titles no longer holds. The path also belongs with the shelf and subscription tests in ResourceShelfTest, which is probably where a helper now opens the centre from the mine tab and waits for its three subscription rows. So I drop the test from here instead of rewriting it. The remaining folder tests, such as stickingReordersAndOnlyEmptyFoldersAreDeleted, still go through openSubjects and need no change.